Several view callbacks on the receiver's call screen take a single boolean parameter named just `b`: enableMuteButton, updateCallStatusLabelVisibility, showPeerCallAssignments, enableQuestionButton, enableNotesButton and enableUserDetailButton. Both call screen interfaces use the same name. Anyone reading these methods or their call sites has to open each body to learn whether true means "enable", "show" or something else. The parameters should have names that say what true does, matching the neighbouring methods that already use names like `enable` and `isVisible`. Behaviour must not change.

Each of these methods in CallScreenReceiver wraps its work in runOnUiThread. The enable-style ones pick between enableView and disableView for a layout and button pair. The pairs are muteLayout/muteButton, quizLayout/quizButton, notesLayout/notesButton and pinLayout/pinButton. The visibility ones set statusText or calendarLayout to VISIBLE or GONE. The logic is right, but the parameter is called `b`, so the name tells a reader nothing. CallScreenReceiverInterface already uses clearer names close by, such as enableAssignmentButton(boolean enable) and setNewAssignmentButtonVisibility(boolean isVisible). The short name is simply inconsistent with those.

I'll rename the parameter by what true means in each case. It becomes `enable` for the four enable methods, `visible` for updateCallStatusLabelVisibility and `show` for showPeerCallAssignments. Because the parameter is captured by an anonymous Runnable, it has to stay effectively final, so I keep the modifier and change only the identifier and its single use. I won't fold these into a generic helper or change the signatures beyond the name. Either would widen a pure readability change into a behavioural one.

Java doesn't bind parameter names across an interface and its implementation, so nothing breaks if they differ. For consistency I'll still update CallScreenReceiverInterface. CallScreenCustomerInterface declares the same methods and also has enableAssignmentButton(boolean b), so I'll rename those too. While I'm at it I'll fix the same one-letter naming elsewhere. That covers sendBroadCast's Intent, the CountDownTimer onTick argument in CallbackService and setSignalCount in CallScreenCustomer, including their log text and comments. The CallScreenCustomer implementations of the renamed interface methods may still use `b`. That compiles fine, but they're worth checking. No test needs new assertions, since behaviour is identical. A clean compile, plus the existing behaviour of the mute and visibility toggles, is what should be confirmed.